The coroutine that gathers a playlist's offline downloads (AppCoroutine kind 4) cannot be built, because the helper it calls lives in PlayerUtils, and that class stays out of the build. The filtering should be reachable from a class that is built, and it should behave exactly as it does now: keep completed downloads of the connected playlist that still have a local file, in their original order. Otherwise the offline-downloads list for a playlist cannot work.

Today AppCoroutine kind 4 calls PlayerUtils.filterAvailableItems with the context, the connected playlist id and the movie and episode download collections. With a null listId the helper returns an empty AvailableItems. Otherwise it keeps a movie record only if its playlistId matches, isCompleted() passes and MovieDownloadStore.getLocalUri returns non-null. Episode records follow the same rule, using EpisodeDownloadStore.getPlayableUri. Both lists keep their order. The logic itself is fine. The problem is only where it lives: PlayerUtils is not built, so kind 4 cannot be built either.

I could rebuild PlayerUtils or write a new version of the filter. Both are riskier than moving the method as it is into PlaybackUtils, which is already built and is the natural home for playback helpers. I'll move it body and Javadoc unchanged, including the odd unused sharedState locals, so that behaviour cannot drift. PlaybackUtils needs a java.util.ArrayList import. Collection is already imported, and I still need to check that the other types it uses resolve there. PlayerUtils keeps a note where the method was. The AppCoroutine call switches to PlaybackUtils. A test should cover the null-listId case, the records it drops for a wrong playlist, an incomplete download or a null URI, and order being kept in both lists.